Code across the project reaches the Paladin library through a `PaladinResources` entry point, and call sites disagree on its methods (`register`, `record`, `c`, `resolve`). Move everything to the `Paladin` entry point, including the asset path lookup in `SoundApi.loadAssetSound`, so every module calls the library the same way.

Right now `SoundApi.loadAssetSound` passes `filePath` through `PaladinResources.resolve` before handing it to `AssetManager.openFd`. It then loads the descriptor into `soundPool` with priority 1. Other modules use `PaladinResources` for class registration in static blocks, and they do not agree on the method name. This is a project-wide move to `com.meituan.android.paladin.Paladin`. Here, the path wrapper becomes `Paladin.trace(filePath)` and the import changes with it. Registration calls elsewhere become `Paladin.record`. I keep the wrapper rather than passing `filePath` straight to `openFd`, because the library probably still has to see or map asset paths.

The edge case is whether `Paladin.trace` returns a path that `openFd` accepts in the same cases `resolve` did. A test should load a known asset through `loadAssetSound` and check that a sound id comes back. I also need to find any remaining `PaladinResources` imports in files I haven't converted yet.